Tapping either filter header on this fragment before its category list has loaded crashes the app, because the click handler assumes the list already exists. Taps made before data arrives should simply do nothing. Separately, once categories load, the first header's label should be set through the same text-update path the second header already uses, so both stay consistent.

Right now the click listeners on ll671 and ll672 call set_pop1 and set_pop2 with mTabList1!! and mTabList2!!. The comment next to the first listener admits that mTabList1 is only filled after set_cate1 succeeds. So a tap during loading, or after a failed request, hits a null and throws. I'll wrap each call in a safe-let on the list, which turns an early tap into a no-op. I could disable the headers until data arrives instead, but that means tracking state in both the success and failure paths. The null check is local and covers both cases. I'm leaving tvg/ivg/rl8 as !! because those views are probably bound earlier in the same setup, though that should be confirmed.

In the set_cate1 success branch, the first item's name goes straight to tvg1 via setText. The second header goes through setDynamicText2. I'll route the first one through setDynamicText, which I assume is its counterpart, so any extra layout work happens there too. I should check that setDynamicText accepts a nullable name. A test should tap each header before loading and after a failed load and expect no crash, then check the label after a successful load.